The API error operator is only tested against Single-returning endpoints. Nothing covers how it behaves when it is lifted onto an Observable endpoint that the server refuses. We want a test showing that such a call ends with a single ApiException carrying the HTTP code (403) and emits nothing else, so that regressions in the Observable path are caught.

ApiErrorOperatorTest drives Operators.apiErrorOperator through a Retrofit Endpoints interface against ApiServerStandIn. Today likePost returns Single<Response<JsonObject>>, and the existing refused-like test checks for a 403 ApiException and that server.likes stays empty. The operator is probably also used on Observable streams. An Observable can emit values before it terminates, so the Single test says nothing about whether a refused response is turned into an error alone, with no stray onNext and no completion after the error.

I add a second endpoint method, likePostObservable, on the same POST "post-like/{post_id}" route, returning Observable<Response<JsonObject>>, and import io.reactivex.Observable. The new test reuses endpoints(reader, "wrong") to get a refused call and lifts the operator onto it. It then uses assertFailure(ApiException::class.java), which with no values passed also asserts that nothing was emitted before the error. It checks code() equals 403. Only this test file changes. If the operator leaks an item or completes on the Observable path, this test fails.